Several screens in the store and borrow/lend module use vague or misleading local and parameter names. Examples are `id` for a checked radio button, a chosen person or a context-menu item, `isOk` for a numeric save result, `send` for a stock-validation error message, `typeEmptyView` for a product list's empty view, and `cus_tab` for a plain layout inflater. This makes the handlers harder to read and review, because the same bare `id` means different things a few lines apart. The names should say what each value actually holds. Behaviour must stay exactly as it is.

In the borrow/lend edit screen, three different things are all called `id`. The radio-group listener's `onCheckedChanged` compares `id` against `borrow_in`, `borrow_out` and `change` to set `bltypeVal` and the in/out product-info strings. The person dialog's `refresh` callback takes a string `id` and writes it into `txt_personid`. `onContextItemSelected` stores `item.getItemId()` in an int `id` and switches on it inside each group case. On save, `isOk` starts at `0L`, is then immediately overwritten with the `Long` that `saveBorrowlend` returns, and success is judged by `isOk > 0`. That name reads like a boolean, but the value is a count or row id, and the initial zero is dead.

I want each name to describe its role. The radio parameter becomes `checkedId`, the person parameter becomes `personId`, and the menu item variable becomes `itemId`. The save result becomes `result`, declared and assigned in one statement so the useless `0L` initialiser goes away. I considered a larger tidy-up, such as turning the nested group/item switches into named constants or changing the save return type. That would reach into the DAO and the menu creation code, though, and would stop this from being a pure rename. So I keep the scope to identifiers.

The same vague names appear in related classes, so I rename them there too for consistency. The close screen's `onContextItemSelected` has the same `id` from `getItemId()`, which becomes `itemId`. In `UpdateProinfoListener.checkStore`, the string returned by `storeDao.isExistsStore` is named `send`, but it is an error message. I rename it `error` and update the inline Chinese comment that mentions the variable. `ProinfoDialog` and `StoreEditActivity` both call the empty view of a product list `typeEmptyView`, which is probably left over from a type list, so it becomes `proinfoEmptyView`. In `StoreMainActivity`, `cus_tab` is just the `LayoutInflater` used to inflate the three tab layouts, so it becomes `inflater`.

The edge cases are about not altering semantics. The comparison in `onCheckedChanged` must still fall through without touching `bltypeVal` when no button matches. The save check must stay strictly greater than zero. With `result` still declared as `Long`, the comparison unboxes exactly as before, including the null case. `checkStore` must still refuse on any non-empty message and show it unchanged. None of the renamed parameters are part of an interface signature that callers bind to by name. Java parameter names do not affect overriding, so `PersonRefreshListener` and `OnCheckedChangeListener` implementations still match.

A test should confirm that behaviour is identical. For each radio button, selecting it should yield the same `bltypeVal` (1, 2 or 3) and the same info strings. Person selection should still fill `txt_personid`. Context-menu edits in both groups should still act on the right list position. A save returning a positive value should toast success and finish, while zero or less should keep the screen open. The stock check at `storeType` 2 should still block counts with a non-empty error. Each product list should still show its empty view when empty.